Our Kotlin API model classes use PascalCase property names such as `PaymentMethodCodename` and `ExternalIdentifier`. These copy the server's JSON keys and break Kotlin naming conventions, which makes the models awkward to use. The properties should be camelCase, and the JSON sent and received must not change.

The data classes declare their properties with the wire names, for example `ExternalProductIdentifierResult(val PaymentMethodCodename: String?, val ExternalIdentifier: String?)`. The Moshi adapters lean on that. `fromJson` builds the object with named arguments that match those property names, and `toJson` reads `value_.PaymentMethodCodename` and the like. Once I rename the properties to camelCase, every hand-written or checked-in adapter that touches them stops compiling. That covers this adapter and its siblings for `PriceResult`, `VerifyTransactionArgs`, `TilePrice`, `EntityIdentifier`, `GrouppedTiles`, `PageContentInfoResult` and `GenerateLoginCodeArgs`.

I keep the JSON keys exactly as they are: the `writer.name("PaymentMethodCodename")` calls and the reader's option names stay. Only the constructor argument names and the property accessors change. The local variables in `fromJson` can keep their old capitalised names, since they are only locals. Other changes are also needed: any callers across the app that read these properties need updating too. A round-trip test should check that the PascalCase keys still parse into the renamed fields, and that serializing writes the same keys.